The transformation key-press procedure casts each Miraculous item to Item before asking Curios whether it is equipped, and it imports Item for that purpose only. The same noise appears across the procedures: redundant Item and ItemLike casts around registry lookups, each with an import that serves nothing else. The code is hard to read and no type check depends on the casts. I want these casts gone and the dead imports dropped, with behaviour left exactly as it is. Every check, the dispatch order and the suit-preference handling should work the same as before.

The procedure handles the transformation/detransformation key. For each ladybug variant (LADYBUGMIRACULOUSBLACKC, WHITEC, ORANGEC, REDC, NEONC, PINKEMO, PINK) and each cat variant (CAT_MIRACULOUS_WHITE, PINK, MAGENTA, BLACK, BLUE, GREY) it checks that the entity is a LivingEntity. It then calls CuriosApi.getCuriosHelper().findEquippedCurio with the registry object's get() result, explicitly cast to Item. If the result is present, it dispatches on lb_suit_preference or cat_suit_preference. The blocks are independent, so two equipped variants each trigger their own dispatch, in block order.

The Item cast does nothing useful. The MiraculousBlockModItems entries probably already give back an Item-typed value from get(), so the cast only restates the type and is the sole reason the Item import exists here. The same pattern shows up in sibling procedures. The Scara Noir transformation wraps get() in an ItemLike cast before building an ItemStack. The Misterbug procedure casts to Item when passing to findCurios. CatShieldRMBProcedure casts to ItemLike for the staff stack. I'll treat this as one cleanup and drop every such cast along with the imports that only those casts used.

The alternative the code suggests is to keep the casts and put up with the clutter, or to hoist each lookup into a local variable. Hoisting would alter the structure of many near-identical blocks for no gain. Simply removing the cast is the smallest edit that keeps each block readable.

The thing to watch is overload resolution. findEquippedCurio and findCurios have overloads, one taking an Item and one taking a Predicate<ItemStack>. If get() returned something other than Item, dropping the cast could fail to compile, or worse, bind to a different overload. I still need to confirm the declared types of the MiraculousBlockModItems fields, likely RegistryObject<Item> or a subtype. If any field is declared more narrowly or generically, I'll check that the call still resolves to the Item overload. For ItemStack construction, an Item is already an ItemLike, so the constructor resolves the same way.

Nothing else in this file uses Item once the casts are gone, so that import goes. ItemStack, EquipmentSlot and the enchantment imports are still used elsewhere, so they stay. In the other procedures I'll remove Item and ItemLike only where no other reference remains. The comments describing the dispatch semantics stay as they are, since behaviour doesn't change: the `== true` comparisons, the order of blocks, and the else relationship between the ladybug and cat branches all stay put.

For verification, a clean compile is the main gate, because the risk is a resolution change rather than a logic change. Beyond that, a test should pin down a few things. Equipping a single ladybug variant with a given lb_suit_preference should still run the matching suit procedure exactly once. Wearing two variants should still dispatch twice, in block order. The Misterbug path should still shrink one matching curio stack per variant. The Scara Noir armour pieces should still land in armour indices 3, 2, 1 and 0.